Stored string preferences are read through an accessor called `UserPrefs.getString4`, whose name says nothing about what it does and reads like a leftover variant. Callers across the app use it for order info, prices, WeChat business number, user JSON and nicknames. Those reads should go through a plainly named string accessor, so the preferences API is clear and consistent for anyone reading or adding code.

Right now this payment-method screen reads three preference keys through `UserPrefs.getString4`. The first is `orderRelatedInfo`, which Gson parses into `OrderInfo`. The second is `weixinBusinessNum`, where an empty value makes the Alipay option visible. The third is `unitPrice`, which goes straight into `Double.parseDouble`. The same accessor is used in many other places: collection and contract dialogs, the note preview, session loading of the user, home and salary fragments, and sharing. The odd suffix on the name is unclear and probably just noise. I want every caller on a plain `UserPrefs.getString`, whether by renaming the accessor or by routing through one that already exists. Either way the stored keys and the callers' logic stay as they are.

Behaviour has to stay identical. The new accessor must return exactly what `getString4` returned for missing or empty keys. `SessionManager.getUser` depends on that to fall back to a blank `User`. `parseDouble` throws on non-numeric input, and Gson returns null for empty input. I still need to check what `getString` does for an absent key compared with `getString4`, and whether any other overload or writer uses the suffix. After that, every remaining call site, including files I haven't opened, has to move over so nothing still references the old name. A test should confirm that a value written under a key reads back unchanged and that an absent key gives the same default as before.